The phone registration screen refers to its libraries through single-letter names like `b`, `e`, `g`, `c` and `e_2`, and through chains like `.b(rx.f.a_2.b())`. Nobody can tell what logs, what shows a toast, what writes preferences or which thread anything runs on. The other login and registration screens have the same problem. The screen should use the real, readable APIs of the utility, EventBus and RxJava libraries. Behaviour must not change: the SMS code request, phone validation, registration, stored credentials, the refresh event and the finish signal all work as they do now.

Today `PhoneRegisterActivity` works, but it is written against names I can't read. It imports `b`, `e` and `g` from the blankj utilcode package, `c` from greenrobot EventBus, and `e_2` from rx. The Retrofit chains call `.b(...)`, `.a(...)` and `.a(new e_2<Object>() {...})`. I can only work out their meaning from context. `g.a(String)` is clearly a toast, because it is fed user-facing messages like "验证码已发送". `b.a`/`b.c` are logging calls. `e.a()` is a preferences singleton. `c.a().c(event)` sends the `RefreshMeFragmentEvent`. The `rx.f.a_2.b()` and `rx.android.b.a_2.a()` arguments are the io and main-thread schedulers. These readings are inferences from usage, which is exactly why the file needs rewriting.

My plan is to map each one to the library's public API. The toast calls become `ToastUtils.showShort`. The success-path log becomes `LogUtils.d` and the error log becomes `LogUtils.e`. Preference reads become `SPUtils.getInstance().getString`, and writes become `SPUtils.getInstance().put(key, value, true)`, keeping the trailing `true` that every write passes today. The event goes through `EventBus.getDefault().post`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>() {...})`, keeping the same ordering of scheduler calls. The SMS request should call `sendSms` on the service instead of `getSmsCode`. I still need to confirm that the Retrofit interface declares `sendSms` with the same parameter map, since that lives in another file.

I could have wrapped these calls in small project-level helpers instead. But the other screens already being rewritten (`QuickLoginActivity`, `RegisterActivity`, `NewsDetailsActivity`) go straight to `ToastUtils`, `SPUtils`, `ObjectUtils`, `EventBus`, `Observer`, `Subscription` and `CompositeSubscription`. Matching that keeps the codebase consistent and adds no new layer. The substitution has to be one-to-one, not a chance to restructure the handlers.

There are edge cases where a wrong mapping would silently change behaviour. The `devicetoken` read must return the same default as before when the key is missing, and I should check that `getString` without a default matches what `e.a().b(...)` returned. I have to pick the right `put` overload for `user_id`, because its value comes from `bean.getUid()` and I need to check that type. The EventBus call must be a plain post, not a sticky one, to match whatever `c.a().c` did. I should double-check that before committing. The `onCompleted` path still calls `cancelSubscription()` in `registerAccount`, and the SMS observer's empty `onCompleted` stays empty. In `handleLogin`, the toast of `bean.getMsg()` sits outside the `code == 200` branch, so it shows on both success and failure. That must remain so.

Beyond this file, the same mapping has to be applied in every screen that uses these names, so the whole project compiles against one vocabulary. That includes the RxBus subscription in `RegisterActivity`, which uses `Action1` and `CompositeSubscription.add`. Any leftover import of a single-letter class would break the build once the others are gone.

A test should pin down the observable behaviour rather than the names. An empty phone shows "手机号不能为空" and a phone whose length is not 11 shows "手机号输入错误", both returning false. A successful SMS response shows "验证码已发送" and stores `pCode` from `getPcode()`. A registration response with code 200 writes `user_id`, `token`, `short_url` and the serialized `yj.lh.user_Info_key`, posts `RefreshMeFragmentEvent(1)`, sends the `NameValuePair` finish signal and finishes the activity. A non-200 response only shows the message. The network calls should also run off the main thread, with results delivered on it.